The PIN lookup in PinService still relies on the PIN DAO to supply its own database connection. The other request-scoped services in this package read through the connection injected for the request. The lookup should do the same, and a database failure should surface as a clear error naming the user.

Right now PinService builds a query-by-example for the user with a limit of 1 and calls pinDao.findByExample(qbe) without a connection. It returns the first Pin, or null when nothing matches. The sibling services, such as SettingsService, UserTypeService and SignatureConfigUtil, are getting an @Injected Connection and passing it into findByExample(filter, connection). I'll make the PIN lookup work the same way so it reads through the request's connection. The two-argument findByExample throws SQLException, and a checked exception can't leak out of this method. I'll catch it and wrap it in a SecSignException whose message names the userId. That matches how ChatbotRepository and UserTypeService report failures.

Results are now held as a List<Pin>. The existing cast and the "first match or null" behaviour stay as they are. A test should cover three cases with the connection injected: a stubbed DAO returning a PIN, an empty list giving null, and a thrown SQLException arriving as a SecSignException whose cause is the original exception.